On the order transfer screen, if a dispatcher picks a rider from one search result and then runs a new search, the earlier choice stays selected even though that rider is no longer in the list. Pressing confirm then goes ahead with the stale pick. A new search should clear the selection, so confirm asks the dispatcher to choose a transfer rider again.

In OrderExchangeActivity, onGetMenberSuccess clears manberDatas, adds the new rows and calls notifyDataSetChanged, but it never touches the adapter's checked position. The adapter therefore keeps the index from the old list. The confirm button probably reads that index, so it treats whatever row now sits at that index as chosen, or it points past the end of a shorter list. Refilling the list should reset the selection. The fix is to call adapter.setCheckPosition(Integer.MAX_VALUE) right after clearing the data. That value is one no real row can match, so nothing is checked and confirm goes back to the "请选择转单配送员" path. Resetting in the success callback, and not in the search click handler, keeps the data and the selection in step even if responses arrive late. An existing comment says an empty result already clears the selection, so the non-empty case now works the same way.

The test should search "0102", wait for exactly one row and pick it. It should then search "0104" and wait until the first row's RadioButton reads "冯涛". After pressing confirm, it should assert that no "是否确定转单" confirmation dialog appears. That requires importing assertNull.